The QR scanning screens pass raw numbers to the ML Kit barcode API: 256 to pick the QR format and 0x08 to detect URL results. A reader has to look these values up or trust the comments. The scanning code should state its intent directly, with no change in behaviour.

Right now ReadingQRCodeCommonActivity builds its scanner with setBarcodeFormats(256). It then checks getValueType() == 0x08 to decide whether the text comes from getUrl().getUrl() or from getRawValue(). Only the comment next to the scanner says that 256 means QR code, and nothing in the code says that 0x08 means a URL. I want to use the named constants Barcode.FORMAT_QR_CODE and Barcode.TYPE_URL. These come from the library itself, so they should keep matching the codes the library returns. That is better than keeping the literals and adding more comments, which can drift out of date. I also considered a local constant, but it would only copy a name the library already provides.

This should not change behaviour, because the constants stand for the values the literals stood for. I still need to check that Barcode is imported in each file. The literal 256 also appears in V2ModuleReadingQRCodeActivity and TAW2_A2WReadQRCodeActivity, so I'll change those too. I'll also trim the comments that repeat 256 or 8. To test this, I'd scan a QR code that holds a URL and one that holds plain text, and check that the first gives the URL string and the second gives the raw value, just as before.